Every screen that calls the server carries its own anonymous HTTP callback with the same three overrides: parse the raw JSON into a result class, dismiss the progress dialog and handle success, and dismiss the dialog and show the "no network" message on failure. The copies drift apart and hide each screen's real logic. Each screen should state only what it does with a parsed result and share one behaviour for progress and failures.

FeedbackActivity, DailyRoutineSettingActivity, MapCommonActivity, PointCollectionCallback and NearbySearchCallback all extend the HTTP client's k class. Each overrides its parse hook to call JsonUtil.fromJson with some result class. Each success hook calls dismissProgress first. Each failure hook calls dismissProgress and then shows R.string.no_network_message2 through DialogHelper. Only the result class and the success body differ between them. The oddly named a(...) overrides and the Header imports make every call site noisy. The standalone callback classes also keep their own activity field.

I'll put the shared part into one generic base class in the util.http package, next to ApiClient. It takes the owning activity and the result class, and it does the parsing, the dismissal and the failure message. Subclasses override a single handle(Object) method. It is generic over the activity type, so PointCollectionCallback and NearbySearchCallback can use the inherited activity field and still call ServiceActivity methods such as showResults without a cast. Callers that used ActivityName.this now use activity. A plain helper method would not be enough here, because the k overrides still have to live somewhere. The base class must dismiss progress before it calls handle, because handlers such as DailyRoutineSettingActivity's may call finish(). The remaining files that use k need the same change. A test should confirm that both success and failure dismiss the progress dialog, that failure shows no_network_message2, and that handle receives the parsed ServerResultObj.